The seller information screen does not compile against the shared dialog helpers. It passes its own listener style to the picture, PDF and video dialogs and overrides a selection method on the wheel picker callback. Neither matches the single callback contract those helpers now expect, and other screens such as the material info screen expect that contract too. The seller screen should behave exactly as before: long-pressing an uploaded file still offers deletion of the server copy, and picking from the wheel pickers still fills in the chosen value. It just needs to build again with the common callback shapes.

Today the seller info activity hands `ChangePicDialogUtils.choosePdfDialog`, `choosePicDialog` and `chooseVideoDialog` an anonymous `ChangePicDialogUtils.OnChangePicListener` whose `onDel()` calls `getPresenter().delServerFile(tempServerOldPath)`. For each `WheelPickerViewDialog.CallBackResultObj` it overrides `onSelected(Object model)`. The material info activity does the same job with yet another name, `IDelServerFile` with `del()`. So the same "a dialog finished, act on it" idea currently goes by three method names across screens. That spread is why this file stops building once the helper side settles on one shape.

The shape I am aligning to is `ChangePicDialogUtils.CallBackListener` with a no-argument `result()` for the file dialogs. The wheel picker keeps `CallBackResultObj` but its method becomes `result(Object model)`. The material info activity is being moved to the same `CallBackListener`/`result()` pair, which tells me this is the agreed contract rather than something local. I could instead keep the old interfaces alive as aliases or adapters inside the helpers. But that keeps the naming split going and invites the next screen to pick yet another variant. Renaming at the call sites is mechanical and leaves every body untouched, so behaviour cannot drift.

The bodies stay byte-for-byte the same. Every file-dialog callback still calls `delServerFile(tempServerOldPath)`. The pickers still cast `model` to `DictEntity` or `AgentEntity` and write the label or name into the right-hand text view. They also still set `agentType`, `customerType`, `agentId`, or `drawBill` (true only when the dict value equals 1). The camera/album picker still compares the model against "相册" to choose between album and camera. The early exits stay as they are. The click handler returns on a null `tempServerOldPath`, and the long-press handlers return false so the event is left unconsumed. The video branch also reads from `ivDelegateVideo.getImg()` with a null guard.

One subtlety is that the anonymous classes capture the field `tempServerOldPath`, not a local copy. If another long-press changes it before the user confirms, the delete targets the newer path. That is how it works now, and this rename does not touch it. The PDF branch is still chosen by a plain `contains(".pdf")` check on the path.

Beyond this file, I probably need to check the helper definitions themselves. `ChangePicDialogUtils` should declare `CallBackListener` with `result()` and accept it in all three choose methods. `WheelPickerViewDialog.CallBackResultObj` should declare `result(Object)`. Any remaining callers still on `OnChangePicListener`, `IDelServerFile` or `onSelected` would fail the same way, so a project-wide search for those names is worth doing before I call it finished. The `@Override` annotations help here, because any missed rename becomes a compile error instead of a silently unused method.

For tests, the main check is that the project compiles. Beyond that, a UI or instrumentation test should pin down a few things. Long-pressing a licence whose stored path contains ".pdf" opens the PDF dialog and, on confirm, calls `delServerFile` with that exact path. A non-PDF path goes through the picture dialog, and the delegate video goes through the video dialog. Selecting an entry in the agent-type, customer-type, draw-bill and agent pickers should update both the visible text and the matching field on `sellerEntity`. A null path on long-press should return false without showing any dialog.